In ResourceFragmentController, the first-page result handler copies orderbeanList.item into a local variable before passing it to the adapter. That variable is the only use of the java.util.List import. This is lint noise of the kind being cleaned up across the controllers. The file should read more simply, and what the adapter receives must stay the same.

The response handler takes three paths. When currentPage is 1 and the result and its item list are non-null, it stores orderbeanList.item in a local typed as List<ResourceBean.ResourceItem> and then calls adapter.setDatas with that local. Later pages go straight to addDatas, and a null result is handled separately. The local adds nothing: it is assigned once, used once, and never changed. It is also the only reason java.util.List is imported, so the import goes once the local is gone. Sibling controllers are getting the same cleanup, for example returning an inflated view or a built string directly instead of holding it in a temporary first.

I pass orderbeanList.item straight to setDatas and drop the List import. The same object reaches the adapter under the same null guards, so the behaviour is unchanged. I should still check that nothing else in the file refers to List by its simple name, or it will stop compiling. A test, if there is one, only needs to confirm that the first page still replaces the data and later pages still append.